Several of the Robolectric test classes each carry their own copy of the same helpers. One starts a stage the way a continued game does: save CurrentStage, clear m_bNewGame, call load. Another rolls the trackball, and in MenusTest there are also helpers that run frames until a condition holds or for some wall-clock time. The copies have already drifted apart, for example in whether the trackball event gets a source set. I want the tests in this file, and their siblings, to share one definition of these actions in the common test host, so the tests stay short and consistent.

This test class has two private static helpers. The first, stage(n), starts a GameHost with the positive dialog button. It saves CurrentStage as n on the MainActivity, sets game().m_bNewGame to false and calls game().load(). The second, roll, builds a MotionEvent with SystemClock.uptimeMillis(), sets its source to SOURCE_TRACKBALL, dispatches it through host.content().dispatchTrackballEvent and recycles it. MenusTest has its own versions of both, plus until and idle. EnemyPlayTest has a trackball helper too, but it always sends ACTION_MOVE and never sets a source. Each copy was written against the shared GameHost, so the helpers belong in GameHost.

I'll give GameHost a static playing(n) that starts the game and then calls an instance method stage(n). The split matters because EnemyPlayTest sometimes reuses a host it already has and only needs to load a different stage on it. A single static factory would not cover that case.

The trackball method on GameHost takes an action plus x and y. That covers everything the callers need. This file passes ACTION_MOVE with varying axes and ACTION_DOWN with zeros. MenusTest passes only a y today, and it will now pass x as 0. EnemyPlayTest passes ACTION_MOVE explicitly.

The shared trackball method should set SOURCE_TRACKBALL, as this file's roll does. For EnemyPlayTest that is a small change, since its events gained a source they lacked before. That probably makes no difference to the game, but it is worth checking that its assertions still hold. With the helpers gone, this file no longer needs its SystemClock and InputDevice imports. DialogInterface is still imported in the lines that stay, so I'll leave it and check whether anything else here still uses it.

Moving until and idle means keeping their meaning while making the timeout less fragile. The game times animations by the wall clock, so a bound in frames alone is wrong. The old version fails the moment a minute of wall time passes, which can happen on a slow machine. The shared until will take a description for its failure message and give up only after at least 5000 frames and past the minute. The message will include STATE, as MenusTest's message did. idle simply runs frames until the given wall-clock time has passed. Anything else that is common to several classes can go into GameHost in the same step: settle, demo, titleMenu and drag. The other test classes can then drop their own copies.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged. In this file, the trackball direction test still has to see the larger axis win, ties go vertical and a 0.15 dead zone change nothing, with m_DirCode 1, then 1, then 2. The bomb test still needs the trackball ACTION_DOWN to use one bomb each time, counting VALUE[1] down from 2 to 0. Stage 1 must load exactly as before through playing(1), and the other tests here start stage 1 the same way. If EnemyPlayTest's assertion that STATE[1] is 100 after stage still passes, the split-out stage method behaves like the old inline code.